ScreenInfo's sixth layout value is called scrollOffset, but callers such as GameObject.updateBounds use it as the frame's width. The misleading name invites misuse and makes bounds code hard to read. Rename it so that the name matches its meaning as a width.

Right now ScreenInfo keeps left, scrollLeft, top, scrollTop, height and a sixth int called scrollOffset. It is set through setLayout and read back with getScrollOffset. The only consumer I know of, GameObject.updateBounds, takes Math.abs of getScrollOffset and clamps it to at least 1 for sourceWidth and targetWidth. It pairs that with getHeight for the heights. So the value is really a width, and the name says otherwise. I'm renaming the field, the setLayout parameter and the getter to width and getWidth, not adding a second accessor. Keeping both names would leave the confusion in place.

Behaviour should not change. The stored value and the order of setLayout's parameters stay the same, so existing setLayout calls still work. Any other caller of getScrollOffset will fail to compile and needs a look, probably including applyTo and the code that loads layouts. A test should check that the value passed as the sixth setLayout argument comes back from getWidth. It should also check that updateBounds still yields the same clamped absolute widths.